The reader test driver waits out the page-finish timers in two separate ways: a raw main-looper advance and then the driver's own idle helper. The wait after the page loads should go through the shared idle helper alone, so test timing stays consistent and easier to read.

After waiting for the web view's last URL to start with "javascript:addFabricJS(", the driver currently advances the main looper directly by 1000 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls app.idle(500). The comment explains the need: the reader finishes the page 0.9 s later on a timer, and one second after that it shows or closes the drawing tool. The driver has already waited for the page to finish, so only the one-second timer remains, and the two calls together cover 1.5 s. A single app.idle(1500) keeps the same total while letting AppDriver own all clock movement. This assumes idle advances scheduled tasks the way idleFor does. That is probably true, but it still needs a look.

With the direct looper call gone, the Looper and Duration imports are no longer used and should go. The search test's extra app.idle(200) after waitUntil is probably redundant as well, and another test file has a stray blank import line to clean up. Tests that open pages should still see the drawing tool in its settled state.